In the detail quote screen, the helper on PublishTelegram that builds the subscription topic for a stock code is called getServerName, but it is not a server name. It is the label compared against incoming events and passed to subscribe. Callers should use an accurate name, with behavior unchanged.

When the fragment gets an event with count zero, it builds the topic for stkItem.code twice, once with true and once with false. It matches each against event.label. For the true topic, it sends WHAT_REFRESH only when the stored ODD_LOT_STATUS setting equals 2. For the false topic, it subscribes again to that same topic, but only when the fragment is not embedded. The method producing these strings is named getServerName, yet it is used only as a topic key. That misleads anyone reading the handler. The comments here already call the result "the topic", so I am renaming the call to getTopic rather than adding a wrapper or leaving the old name in place.

This is a rename only. The conditions, the ODD_LOT_STATUS check and the embedded guard stay exactly as they are. Other fragments call the same PublishTelegram helper, so every call site, and the declaration itself, has to move together or the build breaks. Those places still need a check. A test should confirm the following. A label equal to the true topic triggers a refresh only when the status is 2. A label equal to the false topic resubscribes only when the fragment is not embedded. Both topics keep producing the same strings as before.